The view-binding classes for the access screens look up child views through R.ViewIds, which is not the standard generated ID class. Lookups like btn_no, tv_hint and layout_title need to resolve against the standard R.id so the bindings compile and can find their views.

In the bind method, each required child is looked up inside the missingId block. The ID is assigned from R.ViewIds, passed to ViewBindings.findChildViewById, and the block is left on the first null. That leaves id holding the first missing view's ID for the error report. The Android build generates view IDs under R.id, so the ViewIds references probably do not resolve. The fix is to point every lookup at R.id.btn_no, R.id.btn_yes, R.id.iv_hint, R.id.layout_title and R.id.tv_hint. I will not add an alias class, because that would be a second naming scheme to keep in sync.

The order of lookups, the field types and the break behaviour stay the same. The reported ID is still the earliest missing view in field order. The same reference has to change in the sibling binding classes too, including the ones that bind an included layout. I should also check the rest of the project for any R.ViewIds still left. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one view reports that view's R.id value.